CatalogItem has setters with stray numeric suffixes, such as setTitle3, setDescription2, setRank2, setCode2, setCountry2 and setNote2, while its other setters use plain names. This makes the API inconsistent and confusing to call. They should be plain setTitle, setDescription, setRank, setCode, setCountry and setNote, and every caller should use those names.

CatalogItem has a mix of setter names. setType, setRegion, setAuthor and setExtra are plain. Six others carry suffixes: setTitle3, setDescription2, setRank2, setCode2, setCountry2 and setNote2. Each one only forwards to a short internal writer (f, b, e, o, p, g), so the suffix carries no meaning. It just makes readers wonder whether a second title or description field exists. The plan is to rename them in place and keep their bodies. I am not adding plain aliases next to the old names, because having two names for one write path is exactly the confusion I want to remove.

The builder in RealmQueries that fills a CatalogItem field by field calls all six, so those calls have to change at the same time or the build breaks. Other callers probably exist, and a project-wide search for the old names still needs doing. The doc comments about which getter reads each field stay valid. A test should build an item through this path and read each field back through its getter, for example d() for title, c() for description, o() for rank and y() for country, to confirm nothing was rerouted.